The Robolectric tests in the app, such as GuideSetMultiWallpaperDialogTest, all extend the shared StartReleasedTest base class. The tests should stand on their own as plain test classes with no base class, so each one reads and runs independently.

GuideSetMultiWallpaperDialogTest runs under RobolectricTestRunner and currently inherits from StartReleasedTest. Its own test builds a plain Activity with Robolectric.buildActivity(...).setup(), shows the guide, and checks that it is marked shown and that its button sets the wallpapers. Nothing in the class body refers to anything from the base class, so the inheritance is probably only there for whatever setup StartReleasedTest does. Many sibling tests share the same pattern: PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests and several dialog tests.

I will drop the superclass and its import here, and do the same across every test class that extends StartReleasedTest. Then I need to check what StartReleasedTest actually sets up. If it sets some application or preference state that a test relies on, that test will need the setup moved into it, or the state handled another way. After that the base class is probably unused and can go. Each test should still pass when run alone, without the inherited setup.